Partially returning goods that have no stock tracking goes wrong in two ways. The return is saved locally and sent to the backend with a positive quantity, as if it were another sale, instead of a negative one. Separately, when the only configured printer is a label printer, or the copy count is set to 0, no copy is printed after "Return goods" is confirmed, yet the return screen stays open with no confirmation. Returns should always be recorded as negative quantities, and the screen should show the success message and close whenever nothing gets printed.

In ReturnGoodsActivity's loop over returned items, bca2.setNum(-bca2.getNum()) runs only inside the getIsHaveStock() == 1 branch, next to the stock update. The comment there says that every later read of getNum() for qty, amount, balance and cost sees the negated value, and that mComList shares these bean objects, so the Salesdetail sees it too. For untracked items num stays positive, which is why a return of one untracked item is stored as +1. The fix is to negate num for every item, keeping the negation in the tracked branch beside the stock adjustment and updateComStock and adding it in an else branch for untracked items. Negating earlier, outside the loop, would also touch the shared beans in mComList, so I keep it at the same point in the loop.

The screen-closing logic only checks whether queryPrinters is empty. If printers exist, the screen expects printInvoiceLao to close it. But the inner copy loop can run zero times: with print_num set to 0, or probably for a label printer that the part of the loop I have not traced yet skips with a continue. In those cases nothing starts, so nothing ever calls finish(). Counting printers more carefully would copy whatever rule decides which printers print. It is more direct to set a printStarted flag at the point where a copy thread actually starts. After the loop, if the flag is still false, I show the submitted_successfully toast and call finish(). This covers the no-printer case, label-only setups and a zero copy count alike, and the printer comments need updating to match.

I still need to confirm that nothing downstream relied on untracked returns carrying a positive num, such as the receipt's amount or balance. Since tracked items already go negative, that path is probably already exercised.

The test should set refund_passwd for the shop, sell four of an untracked item, and type "1" into the first goods row before picking it and pressing return. That needs an optional quantity argument on returnFirstGoodsOfLatestBill, with focus requested before setting the text so the row probably commits it. The test then enters the password, gives a reason and confirms, with only a label printer (type 3) running. It should pin down that the activity is finishing, that the local sales row with transacType 1 and this originalOrder has totalNum -1, and that the backend's sale row has qty -1.